The activity listeners and load callbacks toggle views with bare integers like 0 and 8 in setVisibility calls. This is hard to read and error-prone. They should use Android's named visibility constants so intent is obvious, without changing any behaviour.

In CollectionItemListener.onPositionChanged, once the adapter count drops to zero, the code shows noItemView and hides listView and searchBar. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to remember that, and it is easy to confuse 8 with INVISIBLE (4). The same pattern runs through the sibling classes in this package: the collection load callback, the cart and full-cart callbacks, both adapter listeners, and the edit click listeners. So I'll sweep them together so the package reads consistently.

The fix is a straight substitution with the View constants, plus an import of android.view.View where a file doesn't already have one. The click listeners already reference View.OnClickListener. The values are identical, so runtime behaviour can't change, including the conditional in CollectionEditClickListener. There is nothing new to test beyond confirming the project compiles and that the empty-list screens still show and hide the same views.